The callback that delivers personal-honor results for a society still routes each response to handler names that the receiving screens and views do not seem to offer, and it treats the search fragment as if it had no type parameter, so the dispatch no longer compiles. The same routing is being brought up to date in several other request sites. This callback should hand success results, and null on failure, to each receiver's current handler so that honor data reaches search, popups, hot-society views, fragments, team messages and personal pages again.

Right now `onSuccess` switches on the target and calls `onSearchResult` on `BaseSearchFragment` and plain `onResult` on the popup, the hot-society view, `VbBaseFragment`, `TeamMessageActivity` and `PersonMainActivity`. `onFailure` does the same with null for four receiver types. The other request sites I am updating now call `updateSearchRecommendation2`, `handleRecommendResult`, `updateData` and `onMemberLevelsLoaded` for these receivers, one of them also calls `handleResponse` and `onResult2`, and they write `BaseSearchFragment<*>`, so the search fragment is probably generic now and the old names are probably gone. I'll use those same names here so every callback dispatches the same way.

The failure path needs more than new names. When null is passed in, Kotlin has nothing to infer the handler's type parameter from, so I'll give it explicitly as `SocietyPersonalHonorBean` on each call. That also keeps the failure calls tied to the type this callback is really for. I'll keep the branch order as it is. `when` takes the first matching branch, so a target that fits more than one type, such as an activity that probably also extends `VbBaseActivity`, still goes to the earliest branch. Which receivers get null on failure stays the same four.

Beyond compiling, a test should check that each receiver type gets the response with the request id in its new handler. It should also check that a failure still hands null to the activity, the search fragment, the base fragment and a plain `RequestListener`. That way each of them can clear its loading state.